ImageScaleActivity's static entry points use unclear names. One call records the analytics context that goes with an opened photo, and the other launches the viewer from an activity. Callers in the news feed have to guess what each one does. The entry points should be renamed so that each name says its purpose, and every caller should move to the new names without any change in behaviour.

When a photo is tapped in a Facebook-style attachment, this item checks that mAdapter is not null. It then sends a NewsFeed/NEWSFEEDPHOTO event with the photo and post ids. Next it calls ImageScaleActivity.initGATag with the group, the action, "PostID:" plus the id, and the post id as a string. Last, it calls ImageScaleActivity.startActivity with its hashCode, the activity, the tapped view, the adapter's photo list, and a fixed set of flags. The name startActivity is easily confused with Android's own method. initGATag gives no hint that it stores the tag data for the viewer to report later.

ImageScaleActivity's static methods are being renamed to setGaInfo and startFromActivity. Every caller has to move with them, including this item and NewsFeedArticlePhotoItem, and other callers probably need checking too. Here only the names change. The arguments, their order, the null check and the tracking call all stay the same. The existing comment still applies: pos has to be a valid index, or get(pos) throws. A test should check that a tap still sends the same event label and opens the viewer with the same photo list and flags.